The finish-schedule and schedules presenters and models name their request-parameter maps as if each held a single field. getScheduleDetail and getJoinSchedule take a map called car_id, and getPush takes one called voyage_id. In fact the maps carry several request options, and getPush throws its map away entirely. Readers get misled about what callers must pass. The parameter names and the comments should describe these maps as general request options, with the behaviour left unchanged.

Right now FinishSchedulePresenter forwards a Map<String, String> named car_id to model.getScheduleDetail and model.getJoinSchedule. The model puts the stored "token" into that same map and hands it to Retrofit. getPush takes a map named voyage_id, but the model replaces it with a fresh HashMap holding only token and scheduleId. So none of these maps is a car id or a voyage id. They are option bags, and in getPush the argument is ignored. The names make call sites look wrong. I'm renaming every one of these parameters to options. That is a pure rename: the calls, the callbacks and the map mutation stay the same. I'm not changing signatures or dropping the unused getPush argument. That would mean touching the contract interfaces and every caller, and this change should stay behaviour-neutral.

The rename has to reach the matching model methods, the comments that mention car_id or voyage_id, and SchedulesPresenter's getLatestSchedule and getTimeSummary, so the naming is consistent. The contract interfaces probably use the old names too and need a look, although Java doesn't require parameter names to match. The model still writes into the caller's map, so callers must keep passing mutable maps. No test should see any difference. At most, a test could check that getScheduleDetail still adds "token" to the passed map, and that getPush still sends only token and scheduleId.